Loading older chat messages while the "teacher only" filter is on in a live class needs coverage. After switching the filter back off, the full chat list must show each message exactly once, with the oldest history at the top. Duplicated or missing rows here would confuse students reading back through the class conversation.

The chat panel shows a page of recent messages, 20 on entry. The teacher filter narrows the list, and the "load more" container fetches older history. The risky path is pressing load more while the filter is active and then turning the filter off. The merge of the filtered view and the unfiltered list could re-add rows that are already present, or lose the older page. No production code changes in this step. I am pinning the expected behaviour with a regression test in LiveJobsTest so later edits to the filter or paging logic cannot bring duplicates back.

The test appends 22 student chats from userId 3003 in room 203 to the fake server's "chats" array, so history spans more than one page. After entering the class it checks that 20 rows show. It then toggles the teacher filter on, loads more, and toggles the filter off. It asserts 25 rows in total, with the row list in the failure message, and asserts that the first row is "学员小雪：旧消息1", the oldest message.